The support-screen tests (tickets, comments, contact us) click buttons in quick succession: open a form, submit it empty, fill it, submit again. The app's click listener ignores a repeat click that comes too soon after the previous one. Under Robolectric the clock barely moves between these clicks, so later clicks can be silently dropped. The tests then time out or pass for the wrong reason. The tests should click the way a real user does, so that every click lands and the empty-field and submit paths are actually exercised and checked.

Today every interaction in these tests is a bare performClick on the view: write_new, submit_card, priority_middle, the list card, newReplyCard, the comment button k, the reply button, and the contact-us submitCard. In the ticket flow the test clicks write_new, then submit_card on an empty form, then priority_middle, then submit_card again, all within one test method and with no time passing between them. The click listener the app uses, BaseClickListener, drops a repeat click that arrives within 600 ms of the last one. Under Robolectric's paused looper, the system clock only moves when a test moves it. So the second submit, or a click right after opening the dialog, may well be treated as a double-tap and thrown away.

That makes the later steps unreliable. Worse, the empty-form checks are asserted right after the click with assertTrue(shows(...)). If the message is shown asynchronously, that assertion is racing the main looper. And in the comments test nothing checks that the empty submit did not create a comment. Only the message is checked, so a dropped click and a wrongly accepted one look about the same until later.

I'll add a small static helper next to rows and type. It advances ShadowSystemClock by one second and then calls performClick. One second is comfortably past the 600 ms window, and a fixed jump is simpler than tracking the time of the last click. The helper goes next to rows and type with a short comment naming the reason, so nobody "simplifies" it back to performClick. I prefer this over changing BaseClickListener or adding a test hook in the app. The debounce is real behaviour worth keeping, and a user never clicks twice within a few milliseconds, so the test should model the user rather than weaken the code. I also won't call ShadowLooper idle loops in place of advancing time. Idling runs pending work but doesn't move SystemClock.uptimeMillis far enough, which is probably what the listener compares against.

Every performClick in the file becomes a call to the helper, including the first click in each test. The earlier tests may have left the clock near the previous click, and the helper costs nothing. Advancing the clock can also fire delayed posts. That is fine here because each submit is followed by an until(...) poll.

The immediate empty-field assertions in the tickets and comments tests become until(...) polls. That matches the contact-us test, which already waits for its message this way. The tickets test already checks that the ticket count is unchanged after the empty submit. For comments I'll add an assertion that no comment exists for the post yet, so the empty submit is proven rejected and not merely slow.

After the change, the tests should pin down several things. An empty submit shows the "fields can't be empty" text and stores nothing. A filled submit stores exactly one ticket, comment or message with the typed subject and text. The ticket card opens TicketShowActivity with the right ticket_id extra. A reply appears both in the backend and in the list. All of these follow from clicks that are certain to reach their listeners.